On the audio settings page, two things break. First, when the camera reports its speaker volume as unknown (or the volume row is hidden), no volume option is selected. Turning the microphone off then crashes the page when the camera's success reply comes back, even though the camera has turned the audio sensor off. Second, flipping the microphone or two-way audio switch changes what the page believes is stored before the camera has answered. A rejected change then leaves the page's state out of step with the camera. The stored state should change only when the camera confirms.

Today both switch listeners in AudioStettingFrag write `micState` or `twoWayState` first and then post a `VolumeSettingRequest` built from those fields. So the fragment's idea of the stored values moves before the camera says anything. If the reply is a failure, nothing visible here rolls the field back. The next request, from the other switch or a volume change, would then carry a mic or two-way value the camera never accepted. On success, `onSetAudioReply` rebuilds everything from the views and switches on `mSpeakerVolumeGroup.getCheckedRadioButtonId()`. With nothing checked that id is -1, so it falls to the default branch, which throws `IllegalArgumentException`. An unknown or hidden volume is a legitimate state, so throwing there is wrong.

My fix is to stop the listeners touching the fields. Each listener builds the request from `isChecked` for its own value and the current stored values for the rest. The fields are then set only in the success path of the reply handler, which already reads them back from the views. For the volume switch, I make the default branch a no-op, so `speakerVolume` keeps whatever it held when no radio button is checked. I considered defaulting to some volume instead, but that would invent a value the camera never reported. I also considered dropping the throw only, but that leaves the early-write problem in place. The comments on the listener and the reply handler need updating to say the state moves only on success.

Tests should pin two things. With `speaker_volume` set to UNKNOWN, turning the mic off must reach the camera and leave `audio_sensor` OFF without a crash. A rejected mic change must leave the camera's `mic` at ON. The existing test also expects the switch to read checked again afterwards, which is probably handled by code outside this handler and still needs a look.